SettingsStateUpdater and its sibling collectors in the view-model layer are typed against names whose meaning is unclear: the class implements p7.i, emit takes an S6.d_2, and the UI state is held as a p7.k0_2 updated through a method called g. Readers cannot tell that this is a flow collector writing to a state flow with a compare-and-set retry loop. The wanted outcome is that these classes declare themselves in terms of the standard coroutine and flow types, with the update call reading as a compare-and-set. Behaviour of every mode must stay exactly as it is.

SettingsStateUpdater has three branches, chosen by mode. In mode 0 it unboxes a Boolean, copies DashboardUiState with that flag in place, and retries until the state accepts the pair. Only after a successful update, and only for true, does it start the loader. Mode 1 casts the value to GlucoseUnit and stores it. Every other mode stores the negation of the emitted boolean. Each loop reads getValue, builds a copy from that read, and calls g(current, copy), retrying on rejection. The logic is sound; only the naming hides it.

The trouble is that p7.i, S6.d_2, p7.k0_2 and g say nothing about what they are. From how they are used, p7.i is the collector interface with emit(value, continuation). S6.d_2 is the continuation. p7.k0_2 is a mutable state flow, and g is its compare-and-set. So I plan to write them as kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow and compareAndSet. I would rather do that than only add comments or wrap the calls in local helpers. Comments would leave the signatures opaque, and a wrapper would add a layer that changes nothing. Using the real types also lets the compiler check that emit really overrides the collector method.

Everything apart from the type names stays identical. The copy$default argument lists and masks (130047, 98303, 65535) are untouched. So are the retry loops, the placement of the loader start after a successful compareAndSet, the negation in the default branch, and the return of O6.B_2.a. The casts also keep their order. A non-GlucoseUnit in mode 1 still throws ClassCastException before the state is read, and a non-Boolean in the other modes fails on the cast before any update.

The same renaming has to go through the other classes that use these types together. MetricStateUpdater, OwnerListCollector and LoadingStateCoroutine need it. In LoadingStateCoroutine the base class and function interface become SuspendLambda and Function2, create takes an Object and a Continuation, invoke casts its arguments to CoroutineScope and Continuation, and the suspended marker is CoroutineSingletons. Other files referencing these names probably need the same pass. The viewModel's mutableUiState field must now be declared as MutableStateFlow, and that declaration site still needs a look.

Tests should pin the behaviour, not the names. In mode 0, emitting true updates the flag and starts the loader exactly once, even when compareAndSet fails first and the loop retries. Emitting false updates the flag and starts nothing. In mode 1 the unit is stored, and a wrong type throws with the state unchanged. In the default mode, emitting true stores false. A concurrent writer forcing a retry should show that the other fields follow the fresh read. Each call should return the same value as before.